NewLorreTecAdapter, the adapter for the free-buy (0元购) campaign list, no longer compiles. It imports an annotation from a package named g.b and calls helpers on ImageLoader2 and SpanUtils that go by names those utilities do not use elsewhere in the project. Other classes across the app are being moved to the standard androidx, RxJava and utility names. This adapter needs to do the same, so the campaign page builds again and still shows its free goods, personal goods and title row as before: same layouts, same shop logos, same price text.

Right now the adapter marks its constructor list with @i0 from g.b.i0. The name gives no clue, but it is plainly a nullability marker. The sibling HaoDanKuAdapter has the same import, and there it is being swapped for androidx.annotation.Nullable. I'll do the same here. The constructor stays as it is: it passes data to super and registers item types 1 and 2 against item_goods_4 and item_goods_5, along with whatever else follows.

The other problem is the helper calls. For free goods (type 1), the adapter calls ImageLoader2.getInstance().load(...). For personal goods (type 2), it calls load, SpanUtils.titleWithIcon, SpanUtils.formatPrice and SpanUtils.priceSpan. The two new adapters, FreeGoodsAdapter and PersonalGoodsAdapter, draw the same layouts, and they call loadImage, withLeadingIcon, trimTrailingZeros and shrinkFirstChar instead. So those are the names to use. The names suggest what each one does: withLeadingIcon puts the shop icon before the title, trimTrailingZeros formats the price, and shrinkFirstChar makes the "¥" smaller. I'll keep every argument exactly the same, so the output only changes if the new helpers behave differently from the old ones. I'd still like to look inside SpanUtils to confirm that trimTrailingZeros really covers what formatPrice did, given that it is called on both getZkFinalPrice and getDiscountPrice.

I could have switched NewLorreTecAdapter over to delegate to the two new adapters. That would mean rebuilding the multi-item list that NewLorreTecActivity relies on, with the title row in the middle. The activity reads item types 1 and 2 when a row is clicked. A straight rename keeps those positions and click handling as they are. Some things must not change: the "原价¥" prefix on the old price, the now_buy child click registration, and the logo check where source "1" means tmall and anything else means tb. That check calls getSource().equals("1") with no null guard, and I'm leaving it that way.

A few related pieces need changing at the same time. NewLorreTecActivity calls PageNavigator.openGoodsInfo and hideLoading, and it needs to use the io.reactivex imports. Any other callers of the old SpanUtils or ImageLoader2 names probably need the same renames. For testing, the adapter should compile, and a render check should bind one item of each type. The type-2 row should show the icon-prefixed title, the "原价¥" price with trailing zeros trimmed, and the discount price with its smaller first character. Both types should load their image into the right view, goods_iv for type 1 and goods_pic for type 2.